Several of our screens and helpers, including the goal create/delete result observer, guard their arguments and lookups with calls to a helper class, w4.e_2, whose short method names e and d make it unclear what each check does. Anyone reading the observers has to look up what e and d mean before they can follow the success and failure paths. We want these null checks expressed through the standard Kotlin runtime helpers, consistently across the project, so the intent is obvious at the call site. Runtime behaviour should stay the same.

Today the observer's create branch and its delete branch each start by checking the captured activity and the emitted Pair with w4.e_2. They also check each string returned by getString, and in the failure path the root view from mBinding. Calls with labels like "this$0" use e_2.e, which reads as a parameter check. Calls with labels like "it" or "getString(...)" use e_2.d, which reads as an expression-value check. The method names carry no meaning, and that is the whole problem. The branching itself is fine: a true first value in the deleted pair shows a toast, schedules work with the second value and finishes, while false shows a snackbar on the root view.

I'm mapping e to Intrinsics.checkNotNullParameter and d to Intrinsics.checkNotNullExpressionValue, keeping every label string exactly as it is so any failure message still names the same value. I could wrap e_2 in better-named methods, but that would add a second local helper when the Kotlin runtime already provides these checks and the project already depends on Kotlin types like kotlin.Pair. Both helpers probably throw on null in the same way, but I want to confirm e_2 has no extra side effects before I call the swap behaviour-preserving.

The same substitution has to go through every caller. That includes the update observer, ActionListener, CancelListener, NameFilter, BaseViewModel.onError and AppStart. In AppStart, where e_2 was written fully qualified, the Intrinsics import has to be added. One AppStart call checks the literal "app_open", which can never be null; I'll convert it as-is rather than change behaviour here. After that, whether w4.e_2 has any users left still needs a look. Tests should confirm that a successful delete shows a toast, schedules work and finishes, that a failed delete shows a snackbar, and that a null emitted pair still fails fast.